Some names in the build-reporting code don't say what they hold. One example is the projection returned by the repository's build-summary lookup, named ServiceBuildSummary2. Service fields are also named after a different type than the one they hold. Rename these so that each name matches its role and readers aren't misled.

In ServiceBuildRepository, findSummaryById returns a nested interface called ServiceBuildSummary2. The "2" tells a reader nothing. It doesn't show that the interface is a Spring Data projection whose properties are filled from select aliases of the same name. Renaming it ServiceBuildSummaryProjection makes that role plain. The change is only to the type name. The query, its aliases and the orgId filter stay as they are, so the property names are unchanged and the mapping still works. The doc comment names the interface, so it has to change with it. Every caller that declares or imports the old type probably needs updating too, and I'll check them across the project.

The same cleanup applies to constructor fields whose names describe the wrong thing. Examples are organizationAccessService holding an OrgUsageTracker, specificationRepository holding a CentralRepoStore, and versionInfo and coverageCalculator holding ProtocolsProvider and ServiceListingService. Each field is renamed after its type, along with every place it is used. Behaviour is unchanged, so existing tests should pass untouched. A projection test for findSummaryById should still confirm that every property is populated and that a build from another org returns null.